When a collage image is discarded, the edit screen keeps the old picture's colour adjustments, and the screen has no way to know which half's sticker or text editor was touched last. Print fragments need to clear leftover edit state and reach those editors through their host.

PrintFragment.Listener currently offers highlightIndex, clearSelection and a few other calls, but nothing to forget the state of a picture being replaced. The combination fragment is moving from its old base class onto PrintFragment. In its discard path it calls clearSelection and then wants to call reset on the listener. It also probably needs the host's sticker and text editors for whichever half is active. EditScreenActivity already holds a stickerEditor, but only as its own property, so fragments cannot reach it through the interface.

I'll declare reset(), a stickerEditor var and a nullable textEditor var on Listener, and have the activity override them. In the activity, reset sets colours back to a fresh ColorMatrix and clears edited, while clearSelection keeps clearing only edited. textEditor is nullable and starts as null, so callers must handle having no text editor. stickerEditor stays lateinit, so reading it before it is assigned still throws. Tests should check that a discard resets colours and edited, and that clearSelection leaves colours alone.